The parsed-configuration node class carries the odd name XmlNode2, which implies an original or a second version that does not exist. It should be called XmlNode throughout the xml package and its callers, so the name reads cleanly and stays consistent.

XmlParser.parse builds its tree out of XmlNode2 instances. It keeps an ArrayDeque of open elements, creates a node on each START_TAG and copies every attribute with putAttr. The name itself is unclear, and the "2" suggests a sibling class that is not there. I am renaming the class to XmlNode rather than adding an alias or subclass. A second type would leave both names around and keep the confusion. Behaviour does not change: putAttr, addChild, getChild, getChildAt and getNode all keep their signatures apart from the type.

In this file, the return type of parse, the deque's element type, the root variable and the node created per tag all change, along with the class doc comment. The class file moves to the new name. NFCCardManager and BleCardServiceImpl need their imports and field and local types updated. Other users probably exist and still need a look. Compiling the project is the real test, plus one parse of a known resource to check the tree shape is unchanged.